The item view models in the payments module now expose their observable fields as read-only LiveData, not MutableLiveData. The binding implementation for the Indonesian bank message item still types its local holders as MutableLiveData, so it no longer matches what OperationIndonesianBankMessageViewModel returns. The binding should accept read-only LiveData so the item compiles and keeps showing account, amount and rule text as before.

In executeBindings, the binding declares local holders for the view model's fields: account title, account, amount title, amount rule, amount and amount detail. All of them are typed as MutableLiveData<String>. The block guarded by dirtyFlags & 0xffL probably assigns each holder from a getter on OperationIndonesianBankMessageViewModel, then reads getValue() into the matching String local. If those getters now return LiveData<String>, the assignments fail to compile. I could cast the getter results back to MutableLiveData, but that defeats the read-only exposure and would fail at runtime if a getter returns a derived LiveData. The bindings for payment systems filter and select payment account widen their holders to LiveData in the same way, even the one that was MediatorLiveData. So I only change the six declared types. The String locals and the getValue reads do not need to change, because getValue exists on LiveData.

Whatever else in this file names the mutable type still needs a check, especially any observe-field helpers that take these holders. If they use MutableLiveData in their signatures, they need to widen too. A test should bind a view model whose fields hold known strings and check that each TextView shows them. It should also check that when the view model is null, the fields fall back to null without crashing.